The dashboard test builds fake GPS fixes with its own private helper. Other tests and a scripted track player need the same kind of fixes: time, position, altitude, optional speed and optional satellite count. Give them one shared builder so fixture locations look the same everywhere and don't drift apart between copies.

Right now DashboardTest has a static fix(time, latitude, longitude, altitude, speed, satellites) method. It makes a GPS_PROVIDER Location, sets the time and coordinates, and sets the speed only when it is non-null. When satellites is non-null it puts the count into an extras Bundle under the "satellites" key. That helper is only reachable from this test's package. I want to replay whole tracks through a TrackRunner in the host package, and that needs the same fixes, so copying the method would let the two versions slowly diverge.

I'll move fix onto TrackRunner as a public static and import it statically here, so every call site in the test stays the same. The Bundle import is then unused in this file and can go. The null handling has to carry over exactly: a null speed must leave hasSpeed() false, and a null satellite count must leave no extras at all, because the signal view probably treats missing satellites differently from zero. The existing dashboard assertions should keep passing unchanged, which shows the move altered nothing.